In the screen-time filter popup, merely opening the start or end month picker throws away the selected preset, even if the user backs out without choosing anything. The preset button still looks highlighted, but confirming no longer applies it. Also, when a month pick is refused because the start would be later than the end, the rejected month is still kept internally, so later checks disagree with the dates on screen. Both should stay consistent with what the user sees.

Right now the click handler sets `selectTime = -1` as soon as `start` or `end` is tapped, before `show(1)` or `show(2)` opens the picker. If the picker is dismissed without a selection, the preset is gone while `timeBoolean` still marks it highlighted, because the highlight is only cleared inside `onOptionsSelect`. I'll move the `selectTime = -1` reset into `onOptionsSelect`, next to the loop that clears `timeBoolean`, so the preset and its highlight are dropped together and only when a pick actually happens. The `reset` branch keeps its own reset. The comment at the click site needs rewording so it no longer says that opening the picker cancels the preset.

The second problem is in `onOptionsSelect`. `startOption1`/`startOption2` (or `endOption1`/`endOption2`) are overwritten with the picked values before the range check runs. When the check fails, the code shows the "开始时间不可大于结束时间" toast, but the fields keep the rejected values while the `startTime`/`endTime` text still shows the old month. Later comparisons and confirm validation then use dates the user never accepted. I'll capture all four option fields at the start of the callback and restore the relevant pair in each failure branch. This is simpler than restructuring the checks to compare against the incoming options before assigning.

Tests should cover two cases. First, opening a picker and cancelling it must leave the preset active. Second, a rejected start or end pick must leave the stored options matching the displayed text.